In VoyagersErrorResultMapper, the mapping of CartError.General into RefreshCartItemError and TicketingDataError still reads the wrapped general error through a property name that CartError.General no longer uses. The voyagers module needs to compile and forward the same general error as before.

VoyagersErrorResultMapper has two functions that turn a CartError into an Either.Right. One produces a RefreshCartItemError and the other a TicketingDataError. In both, CartError.General is unwrapped through `value` and passed to the matching General case, and CartNotExist maps to its own CartNotExist case. CartError.General now exposes its payload as `generalError`, and OrderError.General seems to follow the same naming. So these `value` accesses probably no longer resolve. Callers elsewhere, such as ConfirmErrorResultMapper, CartViewStateReducer, OrderedCartErrorMapper and the telemetry mapper, are being moved to `generalError` too.

The fix is to read `generalError` in both places and change nothing else. The when expressions stay exhaustive, and CartNotExist handling is untouched. I'd rather not add a compatibility alias on CartError, because every caller is being moved anyway. I still need to look for other `.value` uses on these error types in the module. A test should check that a CartError.General carrying some GeneralError comes out as the General variant of each target error with the same GeneralError instance.